The incoming call dialog activity shows a different kind of fragment for voice calls than for video calls. Video calls get a dedicated dialog fragment, but voice/phone calls reuse the generic incoming call fragment. Phone calls should get a proper dialog presentation too, so both call types look and behave consistently.

Today `IncomingCallDialogActivity` checks the call type extra against `CallType.VIDEO_CALL.name`. On a match it puts `IncomingVideoCallDialogFragment` into `R.id.fragment_container`. Every other call type falls through to `IncomingCallFragment` from the `phone.incoming` package. That fragment probably isn't built to live inside this dialog-style activity the way the video one is, so the phone path is the odd one out. I'm giving the phone path its own dialog fragment in the same package and swapping the import and the `replace` call here. The branch logic stays as it is.

Anything that isn't a video call, including unknown or missing types, still lands on the phone fragment. That fallback stays. `IncomingCallFragment` may have other users, so I need to check whether it is still referenced anywhere before removing or renaming it. The new fragment also needs a layout and whatever wiring the old one had. A test should launch the activity with both call types and assert which fragment class ends up in the container.